Countdown callbacks across the app name the emitted tick index `aLong`, and similar placeholder parameter names (`s`, `i`, `iUser`, `p1`) appear elsewhere. The names give no meaning, so readers must work out that the value is the elapsed tick count. This slows review of timer arithmetic. Rename these parameters to descriptive names without changing any behavior.

In RoleSnatchDialog there are two countdowns. Each one uses `intervalRange(0, leftSeconds, 0, 1000, …)` on the main thread. The `Consumer<Long>` takes the emitted value as `aLong` and shows `leftSeconds - aLong`. One writes to `tvSnatchLeftTime` through a formatted resource string, and the other writes to `tvSnatchReadyLeftTime` through `StringUtil.format("%d", …)`. The value is the zero-based tick index, so the display counts down from `leftSeconds`. I'm renaming it `tick` because that says exactly what it is.

I'm only renaming the parameter. Using the `long` returned from `leftSeconds - tick` directly would read better, but it would change the arithmetic or the formatting. That is out of scope for a rename, so I leave it. The same rename goes into the other timer callbacks, including the game-state handler and UIHelperTimer, so the codebase stays consistent. Other vague names get meaningful ones where the intent is clear. No new test is needed. It should compile, and the existing countdown text should stay the same.